When a player submits a phone bind code and the bind screen closes before the server answers, the login/bind flow should still save the account locally. Today no test covers this, so a regression could silently drop the user's session. The suite needs a way to reproduce this race for any bind endpoint and assert the account is saved.

The test kit can click views and idle the main looper, but every stub-server answer arrives while the screen is still alive. So I cannot reproduce a user who taps submit and then leaves, or an activity that is torn down, before the network reply lands. That is the case where a callback bound to a destroyed activity might skip saving the user into UserInfoDao. I want a reusable helper rather than per-test hacks. It takes the SdkServer, an endpoint path, the screen, and the submit view id. It wraps the existing SdkServer.Api for that path so the answer waits on a CountDownLatch. Then it clicks submit, destroys the activity through ShadowInstrumentation's callActivityOnDestroy, and releases the latch. The wait is capped at 15 seconds so a broken test cannot hang. Wrapping the original api, rather than writing a fake reply, keeps the real server behavior.

The helper does not idle the looper after the click, because idling could deliver the answer too early. Tests must poll with await. The third-party and Apple login tests use it on bindTelPath and thirdLoginMobileBindPath. They check that UserInfoDao gets a row with the expected login_type. The SDK code probably also needs a fix so the save happens even after destruction.